The second video popup misbehaves in several ways. After the sound button is pressed once, later videos keep the window size of the first one and flip mute on every track change. Closing the popup, or hitting an error on the last item, can leave full screen mode on and the popup's slot taken, so a new popup cannot open. After one playback error, every back press skips an extra item. A failing 1080-pixel video can be retried without end. The progress updater can run twice, or keep running after the service stops. All of these should be fixed.

Today onStartCommand installs an anonymous prepared listener that reads videoHeight and videoWidth, sizes the window to portrait or landscape dimensions, and sets the volume to 100. The sound button then calls setOnPreparedListener with its own listener, which replaces that one for good. From then on no prepare resizes the window or records the video size. Each track change toggles mute, so a new video may start silent depending on how many prepares came before. I want the sound button's listener to act for one prepare only. I'll keep the main listener in a field, preparedListener. The sound button's listener puts that field back as the first thing it does. The main listener also sets muted to false and the volume icon, so the button stays in step with the sound. I could instead merge both into one listener behind a flag. But the sibling services already swap listeners, and a one-shot swap is the smaller change that keeps them alike.

The close button starts HomeActivity, calls stopSelf and removes the view. It never leaves full screen, and it does not release the popup slot. I'll hide screenController when isFullScreen is set, set PopupModeActivity.popupTwoAllowed back to true, clear pendingVideoUri and decrement popupCount. The onError branch that closes after the last item needs the same cleanup. So does the catch around windowManager.addView, which now swallows the failure and leaves a service running with no window. There it should free the slot and stop.

I thought about moving the slot release into onDestroy so it happens in one place. But minimizing probably also stops the service, and there the slot should probably stay held so the notification can reopen the popup. I still need to check that path. For now the release stays on the explicit close paths, and each path needs checking so popupCount is not decremented twice. The minimize button only gets the full screen hide.

Next, the error bookkeeping. onError sets errorState to 2 and nothing ever resets it, so every later back press drops playlistIndex one extra step. Resetting errorState to 1 after the extra step limits the correction to the next press. The 1080 retry reloads the same index whenever videoHeight is 1080. If that video fails again before a new prepare, videoHeight is still 1080 and the loop never ends. Setting videoHeight to 0 before the retry makes it happen once. A later successful prepare through the main listener sets the height again.

onStartCommand returns startId. That is a request counter, not a restart mode, so how the system treats the service after it is killed depends on that counter. A popup whose window is gone should not come back on its own, so it should return START_NOT_STICKY. startProgressUpdates posts progressUpdater, and the updater reposts itself every 100 ms. A second call would start a second chain, and nothing removes the callbacks when the service dies. So I'll remove any pending callback before posting, and add an onDestroy that removes it.

Tests should check the following. After one sound press and a track change, the window resizes and the sound comes back on with the right icon. One error followed by two back presses skips extra only once. A 1080 video that fails twice moves on instead of looping. Closing, erroring at the last item, or failing addView frees slot two and leaves full screen. Calling startProgressUpdates twice still gives one update every 100 ms, with none after destroy.